When the write pipe is cleaned while a multi-part command is still being sent, the command just disappears. Its callback never hears success or failure, so the caller waits forever. A write that was already on the air and reports back after the clean can even report success for a command that was thrown away. Every command handed to the write pipe should finish exactly once: success after its last part goes out, failure if any part fails, and failure if the pipe is cleaned first. Late results from the radio must not produce a second outcome.

Today each send splits the frame into 20-byte parts and queues one task per part. All parts share a one-element `failed` array. If a write cannot start, I set the flag and call `fail`. If the write callback returns a non-success GATT status, I do the same. If the last part succeeds, `onSuccess` fires. Nothing records which commands are still unfinished, so when `cleanTask` runs (and `super.cleanTask()` probably drops the queued parts), those commands never get a callback. Also, the write callback for a part that was in flight at clean time still runs afterwards and can call `onSuccess`.

My plan is to keep a map of pending sends owned by the pipe. It is keyed by the `failed` array and maps to the command's `CmdInfo`. I register a send before queuing its parts. Every path that would report an outcome first tries to remove its entry, and it reports only if that removal succeeds. This gives exactly-once delivery: whoever removes the entry owns the callback. In `cleanTask` I take everything still pending under the lock. I clear `inFlight`, mark each flag as failed so any remaining part stops, clear the map, then call `fail` for each dropped command outside the lock so callbacks cannot deadlock against the pipe. I key by the array rather than by `CmdInfo` because the same `CmdInfo` could be sent twice while an earlier send is still pending. The array is unique per send, and arrays hash by identity, which is what I want.

Some edge cases. I register only when the data has at least one byte. With empty data no part is ever queued, so nothing would ever remove the entry, and `cleanTask` would later report a stale failure for it. A success callback for the last part after a clean finds no entry and stays silent. A failure on a middle part removes the entry, so later parts can no longer report anything. Whether those later parts check the flag and skip their write needs a look in the part task.

Tests should cover these cases. A normal multi-part send gets one `onSuccess`. A GATT failure on a middle part gets one failure and no success. A clean with parts still queued gets exactly one "write pipe cleaned" failure. A write callback arriving after the clean produces no second callback.